The task fragments for new tasks, pick-up and in-distribution each track lazy loading with a field called `isif`. Their EventBus handlers call the incoming event `person`. Neither name says what the thing is. That makes the visibility and loading logic hard to follow and easy to get wrong. The fields and parameters should get names that describe their purpose. Behaviour must not change at all.

In NewTaskFragment, `setUserVisibleHint` sets `isif`. When the fragment becomes visible and `isCreate` is true, it clears `isif` and calls `isNetworkAvailable` at once. When it is visible but not yet created, it sets `isif` to true. Otherwise it clears `isif`. `onCreateView` then checks `isif` and triggers the network check and load. So the flag really means "load when the view gets created." I'm renaming it to `loadOnCreateView`. Changing the flag's type or restructuring the logic would go beyond a naming cleanup.

The EventBus method `getmessage(MessageEventXRW person)` receives a message event, not a person, so the parameter becomes `event`. Renaming the parameter doesn't change the subscription, because EventBus matches on the parameter type. PickUpFragment and InDistributionFragment copy the same pattern, so they get the same renames to stay consistent. The field is protected, so I'll check whether any subclass or other code touches `isif` before dropping the old name. The existing tests should pass unchanged. The cases worth pinning are: visible before creation loads in `onCreateView`, and visible after creation loads immediately.